When a prebooking is cancelled from the history edit screen, a reason sheet opens. Picking a reason and submitting goes nowhere: the sheet stays open, no reason reaches the backend for that booking, and the history stays on the stale booking. It should send the reason, close the sheet, and return to the history list.

Today the history's reason list view model is built with empty lambdas for both the close callback and the custom-reason callback. The factory's comment says why: the coordinator has no move for either. The view model is also never told which booking it is about, so it has no booking reference to send the reason for. After the cancel, the edit screen still holds the cancelled booking in memory. I can read it through the fetch-current-in-memory-booking use case and, when it is a Placed state, set the booking id as the view model's reference. The coordinator then needs a close handler that runs on the UI thread. It dismisses every open HistoryConfirmationCancellationReasonListBottomSheetFragment and pops the back stack to historyList without removing the list itself, because the cancelled booking's details and edit screens no longer apply. I leave the custom reason alone: its sheet is out of scope.

The interface gains the method, and the reading of the booking has to run inside viewModelScope. If the in-memory state is not Placed, the reference stays unset, and I should probably check how the view model behaves in that case. The edit test should pick the wait-time reason and submit. It should then wait until the backend records WAIT_TIME for the prebooking, until no reason sheet remains, and until the nav host's primary fragment is HistoryListFragment.